Opening an audio layout link starts MediaPlayerService with startForegroundService, but the service never puts itself in the foreground. Android stops a service that is started this way and never calls startForeground. Audio playback should run as a foreground service and show its playback notification.

The destination starts MediaPlayerService with startForegroundService. onStartCommand reads the MEDIA_ITEM extra and passes it to the player's postLoad, but it never calls startForeground. The platform expects that call within a short time, so playback can be cut off. The notification builder already exists in PlaybackNotificationManagerImpl. However, updateNotification returns nothing, and the service's scope has no binding for the interface. I make updateNotification return the Notification it posts under id 2, and I bind the interface in PlaybackModule. The service can then pass that same notification to startForeground with id 2, so it replaces the posted one instead of adding a second. Building a separate notification in the service would duplicate what the manager already does.

No session exists yet at this point, so I pass null. The manager then shows the Play action. I call startForeground only when a media item is present. The manager's MediaStyle code also needs a fix, because Kotlin's apply clashes with the style's own apply. A test should follow an audio link to the started service intent, run onStartCommand, and check that a foreground notification exists.